The add-comment screen calls a component-builder method and a binding accessor whose names are unclear and probably don't match the actual APIs, so it likely fails to build. It should inject its dependencies and anchor its alerts to the screen's root view.

AddCommentActivity builds its component with `.module(new AddCommentModule(this))` and passes `binding.c()` as the anchor view to `showAlert` and `showConfirmDialog`. Both names are unclear. The data binding API exposes the root view as `getRoot()`, which SearchFragment also uses for the same alert call. For the builder, I expect AddCommentComponentImpl's builder to name its module setter after the module, `addCommentModule`. The `appComponent(...)` call stays as it is. The builders are not uniform, though: CompleteOrderComponentImpl uses `setModule` and `setAppComponent`. So I need to check the AddComment builder's real method names before I settle on these.

The fix only renames calls. The logic stays the same. A status-false result still shows the DetalMessage text with duration -1. A throwable still offers a retry that calls `submitComment()`. A test should check three things: injection completes, the message alert is attached to the root view, and the retry dialog calls `submitComment` again.